Screens have no way to tell when the soft keyboard opens or closes, or how tall it is. So they cannot move content or reserve bottom space as the keyboard appears. We want a helper in KeyboardUtils that reports each change: the keyboard's height and whether it is now open. A bare navigation bar must not count as a keyboard.

KeyboardUtils can show the keyboard after a short delay, but it cannot observe it. Android has no direct callback for the keyboard opening. The common approach is to watch global layout on the decor view. Each time, compare the root view's height with the bottom of getWindowVisibleDisplayFrame, and treat the hidden strip as the keyboard. With content laid out behind a transparent navigation bar, which the new DimenUtils enables, that strip is never zero. So I treat anything up to a fifth of the root height as the navigation bar and count it as no keyboard.

I keep the last height in a one-element array that the lambda can change. I call the listener only when the height actually changes, because global layout fires often. On closing, the new height is zero, so I pass the previous height with false, which lets the caller undo exactly what it added. The listener is never removed, so it lasts as long as the decor view. A test should check that repeated layouts cause no calls, and that a small strip reads as closed. Opening should report the true height, and closing should report the old height with false.